The netheritehoe item's getToolClasses override is sloppy. It uses a raw HashMap, which draws unchecked warnings. It writes the type as "Set <String>" and its indentation is uneven. It should be typed properly and formatted like the other tool items, which are being cleaned up the same way. Behaviour must stay unchanged.

In the hoe's anonymous ItemHoe subclass, getToolClasses declares a raw HashMap, puts "hoe" mapped to 6, and returns its keySet. Because the map is raw, keySet returns a raw Set that is unchecked-converted to the declared Set<String>, and the compiler warns about the put. The body is also indented two levels deeper than the method, and the return type is written "Set <String>". The pickaxe and shovel items are getting the same treatment, so the hoe should match them.

I'm typing the local as HashMap<String, Integer> with a diamond, tightening the return type spacing, and re-indenting the body. I'm keeping the map rather than switching to something like a singleton set. The other tools use the same map shape, and the comment about the dropped value and the new map on each call still describes the method exactly. Behaviour must not change: the returned set still contains only "hoe". A test should check exactly that and nothing else.